Tag-list selection is called by different names in different places: some dialogs use setSelectedPosition, others selectPosition. The payment-method dialog should select its tag the same way as the other tag dialogs, through the tag adapter's setSelected, so selection behaves consistently everywhere.

Right now the payment-method dialog walks paymentMethods on setup. For the entry whose isSelected() is true, it calls adapter.setSelectedPosition(i) and copies that entry's name, id and code into selectedName, selectedId and selectedCode. On a tag click it copies the same three fields, calls setSelectedPosition(position), shows the entry's desc through showTips, and returns true to consume the click. The other tag dialogs are being moved to setSelected, so the payment dialog should call the same method. I want to know exactly what setSelected does on this adapter, not just assume it.

I swap both call sites to setSelected and leave the surrounding bookkeeping alone. The tag adapter keeps setSelectedPosition as a thin forwarder to setSelected, so callers I haven't touched still compile. I still need to check whether this dialog's adapter subclass overrides either method, because an override could make the two names behave differently. A test should check that an entry marked selected is highlighted when the dialog opens, and that tapping another tag moves the highlight and updates the submitted name, id and code. It should also check that when no entry is marked selected, nothing is highlighted and the three fields stay empty.